This service class is hard to read because many of its names say nothing about what they hold or mislead the reader. The card-type hex fragment, the XOR checksum, the length prefix, the parsed test date, the module-info substring and the sample reply in `main` all use throwaway names. The field `isHaveMeasureTag` sounds like a flag but is a counter. A method parameter even reuses the class name `BMIDataResult`. I want clear, accurate names and needless temporaries dropped, with no change at all to the bytes sent, the parsing or the results reported.

The file builds and parses serial frames for a card reader, a height/weight/BMI unit and a blood-pressure unit. The logic is dense and byte-oriented, so names carry most of the meaning, and right now they don't. In `sendCardStartCommand` the hex form of the summed type bits is called `beStr`. In `sendPacket` the XOR accumulator is `end`. In `copyByte` the four-byte length prefix is just `l`. In the date parsing, `d` and `format` hold the parsed date and the reformatted test date string, and `format` sits right next to a call to `sdf.format`, which is confusing. In `isALegalData` the hex dump is `temp`. In the module-check branch the substring cut from the frame is `card`, though it holds module information, not a card UID.

The worst one is `isHaveMeasureTag`. It reads as a boolean, but it is incremented on every busy status reply, reset to zero on an idle one, and the "in use" result fires only when it equals 1. A reader who trusts the name would miss that the result is sent on the first busy reply of a busy period. Renaming it to say it counts busy replies makes that rule visible. The existing comments near it then match the name. The comment near `resetBMIString` that mentions the field by name has to be updated too. `sendBroadcastData` takes a parameter spelled exactly like the class `BMIDataResult`. That compiles, but it shadows the type inside the method, so I'll lower-case it.

A few temporaries add nothing: `type = "B"` before the start command, `data` holding `getCardUID()` just before it is sent, and `s` in `main` just before printing. I'll inline those. The existing comment about "B" giving value 4 stays where it is. I'm deliberately keeping this to renames and inlining. Some of the code invites deeper changes, such as the anchored pattern in a `while` loop and the decimal-text joining of blood-pressure bytes. Mixing those in would make the change hard to review and could alter device behaviour. They belong in separate work if they are wanted at all.

Edge cases are about scope, not logic. The new local `hex` in `isALegalData` must not collide with another variable in that method. The module-check branch already uses a `hex` variable in its own scope, so that one needs a look to confirm they stay separate. `date` and `testDate` in the blood-pressure parsing need the same check against other locals in that block. Every use of the counter field has to be renamed, including the increment, the reset and the comparison. Otherwise the build breaks, or worse, a stale reference survives somewhere else in the class, which I still need to search for. Since the field is private, nothing outside the class should be affected.

Evaluation order doesn't change with the inlining. `getCardUID()` is still called once before `copyByte`, and `sendCardStartCommand("B")` still logs and returns the same bytes. `main` still prints the framed unlock packet, then feeds the sample module reply to `onDataDeal_checkModule`. That sample string stays byte-for-byte identical; only the variable holding it gets a descriptive name.

A test should pin the outputs down before and after. `sendPacket` on `unlock_cmd` should still end in the checksum the comment documents (0x09, giving cc 80 03 03 01 08 00 09). `copyByte` with 31 and with 34 should still produce the same header bytes and length. `sendCardStartCommand("B")` should still build a command from "A800" plus the hex of 4. The status handling should still emit the "in use" result only on the first busy reply while `typeTag` is 1, and not again until an idle reply resets the count.